Paying upfront for a Weekly Lesson works when the term's display name has a "Term: dates" shape, but nothing checks what happens when a term's name has no colon, such as plain "This term". The upfront summary should still open after Continue and show the term's name as given. A regression test is wanted for this case, because the summary is the last screen before card payment and a failure there blocks upfront bookings for any centre that names its terms differently.

The existing upfront tests run Weekly Lesson, pick a student, programme and class, and go through the upfront fragment to the summary dialog. They use the fake server's default term names. The summary's term text is probably built from the formatted term name, and code that builds it may split or read that name around a colon. I still need to look at how the summary fills termLabel. Either way, this is a case the current tests never use, so I am pinning it down with a test in this file and no app change.

The test sets row 1 of "upfront_terms" in the fake server state to formatted "This term". It does this inside a synchronized block on the state, the same lock the server thread uses. Then it follows the Mia Morgan, Starfish, Saturday path and taps upfront_payment. It ticks both agreement boxes and sets the term spinner to position 1. It waits until numberOfWeeksLabel no longer starts with "1 " and the Continue button is enabled, so the weeks for that term have loaded before it goes on. Tapping Continue too early would test the wrong state.

The test waits for the dialog to have a termLabel, and the assertion needs the dialog texts to contain "This term". That checks that the summary opened, and also that it kept the full name rather than an empty or cut-down piece. Spinner position 1 is the row I changed, as long as position 0 stays a placeholder. That matches the comment I put beside the call, but I should check it against the adapter.